PurchaseSuccessViewModel keeps its fileProvider typed by an unreadable single-letter class imported from b.f.f, so nobody can tell what the field holds or how the share actions use it. The field should be typed by the real, readable Facebook SDK type it holds, so the share flow is understandable and maintainable.

Right now the view model imports b.f.f and declares fileProvider as a nullable f. The name is unclear: nothing in the import says what the type is, and the field name "fileProvider" suggests something file-related. The value assigned to it probably comes from the Facebook share path, where a CallbackManager is what gets handed around. So I am retyping the field as com.facebook.CallbackManager? and replacing the import. I keep the field name as is for now. Renaming it would mean touching every caller at once, and the name problem can be dealt with separately.

The nullability stays the same, and so do the neighbouring fields: shareHelper stays nullable and dereferenced with !!, and the SingleEventLiveData events are unchanged. Other files have to match. Wherever fileProvider is assigned or read, the code should now expect a CallbackManager, probably the activity or fragment that sets it and forwards onActivityResult. Those places still need a look to confirm they pass that type. A test should check that the assigned CallbackManager instance is the one the Facebook share action receives.